The exam coach test checks a follow-up question only in the chat session that asked the first question. It never checks that a chat reopened from its saved turns still passes them along, so the coach keeps talking about the same question. The test should cover that reopened case, since students come back to saved chats.

Right now the test has `coach` answer about question 3, sends "وكيف أحسّن ذلك؟" on that same `coach`, and waits for four messages with the reply starting "السؤال 3: نلت 10 من 20". Only after that does it find the saved `coach_<id>.json` file, open `again`, and check that the first saved turn is the student's and the second is not. So the follow-up runs against history held in memory, and the reopened chat is only checked for order. If loading from the file dropped the context, nothing would fail.

I am moving the follow-up so it is sent on `again` after `!again.isLoading()`, waiting for `again.messages.size() == 4 && !again.isSending()` and checking that the reply starts with the same question-3 text. Now the turns on disk have to feed the follow-up. It also means the saved file holds just the first exchange when it is reopened, so the `get(0)`/`get(1)` checks test a clean two-turn load. No other code needs to change; this only reorders the test.